When I open a file from the Lucene search results, it fails whenever no editor is registered for the file type and the system in-place editor is unavailable, as on non-Windows platforms. In that case the file should open in the default text editor instead.

In LuceneSearchResultPage, the code that opens a hit looks up an editor descriptor for the file. If none is found, it falls back to the editor registered as "org.eclipse.ui.systemInPlaceEditor". That editor probably exists only on some platforms. Where it is missing, editorDescriptor stays null when we reach the code that gets the page and opens the editor, so opening the result does not work.

The simplest fix is one more fallback in the same chain. If the descriptor is still null after the in-place lookup, I ask the editor registry for EditorsUI.DEFAULT_TEXT_EDITOR_ID, which means importing EditorsUI. This keeps the current order of preference, so the in-place editor still wins where it exists, and it adds a text editor as the last resort. Binary files may look poor in a text editor, but that beats failing outright. A test should check that, with no associated editor and no in-place editor, the descriptor resolves to the default text editor ID.